On first start the privacy consent dialog opens as soon as the SDK finishes initialising. It uses whatever privacy version and page URL are already stored, even though the Application has only just asked the server for the feature switches that carry them. On a fresh install these values may be missing or stale. The dialog should open only after the switches for this process have arrived, or at once if they are already stored. The consent page and the version it records then come from the server's current answer.

Today `MapleLive` calls `TSIDataUtil.displayBulletin` right after a successful init. It passes `SH_PERMISS_NEWVERSION` and `"permissurl"` straight from preferences. `BulletinNets.requestForFunStatus` runs from the Application and stores those values when its answer comes back, but nothing orders the two. If the dialog wins the race, it shows a page and version from an earlier run, or nothing useful at all. The server tests hid this. Their `@Before` waited until `LH_BULLETIN_URL` was non-empty before any test started the activity, so the dialog always found the switches in place.

I want `BulletinNets` to tell a listener when the switches are stored. It should keep a flag once it has stored them, and keep the listener. When a listener is registered after the answer has arrived, it is called immediately. When it is registered before, the response handler calls it after storing, ahead of the upgrade handling. `MapleLive` registers an `IPrivateData` there and shows the consent from its callback. The callback keeps reading the stored values rather than the arguments it receives. Because it runs after the store, those values are fresh.

I considered polling preferences from the activity, or re-requesting the switches from `MapleLive`. Both are worse than this. Polling needs a timeout policy. A second request doubles the traffic, and its result might still disagree with what the Application stored. The singleton already owns the request, so the hook belongs there.

There are edge cases. If the switches never arrive, as when the servers are down, no consent is asked. The China SDK test should pin that by starting with a newer privacy version and no server, then asserting there is no dialog and no `TSI_Init_Fail`. The flag lives on the singleton, so the tests' `freshProcess`, which nulls `BulletinNets.instance`, resets it as a restarted process would. Only one listener is held, and a later registration replaces the earlier one. I need to check that a second activity start in the same process behaves sensibly with that.

`ServerJobsTest` must stop assuming the switches are in place. The blanket wait in `@Before` moves into a helper that only the tests needing stored switches call. Those are the fetch test, and the notice-off and newer-version tests before they change the server and restart, so the earlier request cannot race the restart. The dialog tests wait for `privacyDialog()` to appear. The tests that start a player who agreed before go through one step that starts the activity and waits for `/launch`, since the launch stat now follows the switches. The teardown only removes the request listener now. I also drop the `freshProcess` calls around the class-level server start and stop. I still need to confirm that the setup gives each test a clean process and server, because the restart previously done after each test is gone.

The first-start test gets a name that says consent waits for the switches. It should show that no `/launch` goes out before Agree, and that Agree stores the server's privacy version under `SH_PERMISS_OLDVERSION`. The login token check should stay. Together with the down-server case, this fixes both sides: the dialog appears once the answer arrives, and never without it.